Several local variable, parameter and helper method names across the app are leftover placeholders such as `call_bLog`, `holder_`, `spe` and `captureImage2`. They hide what the values hold and make the code harder to read and review. Rename them to descriptive names, leaving behaviour unchanged.

In `fetchLeaveAndTourData`, the Retrofit call returned by `apiService.getLeaveDetails(employeeModel.getEmpID())` sits in a local named `call_bLog`. The name looks copied from some unrelated "blog" request and says nothing about leave details. I'm renaming it to `call`. The anonymous `Callback` has an `onResponse` parameter also called `call`. A lambda couldn't reuse a name like that, but an anonymous class's method parameter may shadow an enclosing local, so this compiles. Inside `onResponse`, `call` then refers to the parameter, which is the same Call object. Nothing in the method changes meaning.

This is part of the same naming sweep in other files. `holder_` becomes `holder` in `LeaveAndTourApprovalActivity`. `spe` becomes `empPassword` in `SplashScreenActivity`. `searchListModel1` becomes `searchEmpModels`, and `captureImage2` and `createImageFile4` get descriptive names in `ComposeMemoActivity`. The `deleteMemo` body parameter becomes `messageList`. All of these are private members, locals or parameter names, so no callers outside their classes need edits. There is no behaviour to test beyond a clean compile and the leave list still loading.